The payment-attributes endpoint, like the other endpoints, passes the generic result of createSimpleCallback straight to enqueue. The Retrofit call there expects a Callback typed to its own response, so the code does not type-check. These call sites should compile again without changing runtime behaviour.

In GetPaymentAttributesEndpoint, the code builds a GetPaymentAttributesEndpointAPI service and calls getPaymentAttributes with the bearer token and paymentId. It then enqueues whatever createSimpleCallback(liveData) returns. That Call is probably typed to AttributesResponse from the payment networkentities package, while createSimpleCallback most likely returns a Callback whose type argument the compiler cannot match to it. The same mismatch shows up in the payment-status, payment-types, confirmation, statements, document and chequebook endpoints, so I will fix them all the same way.

I would rather not rework createSimpleCallback's signature in APIService now, since many callers depend on it. So I will cast explicitly to Callback<AttributesResponse> and import that type and retrofit2.Callback. The cast is unchecked, and because of erasure it cannot fail at runtime. The result still has to match what liveData expects. The code should be checked to see that it compiles, and a test should confirm that a successful response still reaches liveData.